The family rank page hosted in a WebView follows every link inside itself. A link that points to another site, or a non-web link such as a scheme meant for another app, loads inside the rank page instead of opening in the app that handles it. The WebView also allows every mixed http/https resource rather than following the platform's compatibility behaviour. On older Android versions the HTTP response is never closed when building the resource response fails. Wanted: links outside the page's own host go to the system, mixed content follows compatibility mode, and failed responses are released.

Right now `shouldOverrideUrlLoading` logs the URL and posts a reload of it into `binding.webView` no matter where it points. Any navigation therefore stays inside the fragment, even a link to an unrelated host or a URL with no host at all, such as a custom scheme, which the WebView cannot render anyway. The settings block also sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above, so plain-http subresources on an https page are always loaded.

For navigation, I compare the target's host with the host of the URL the fragment was opened with, read from `getArguments()` under `LOAD_URL`. If the target has no host, or its host differs ignoring case, I post an `ACTION_VIEW` intent for the target and return true. This keeps same-host navigation on the existing reload path. A URL with a null host gives a non-web link to the system, which is the right place for it. `startActivity` can throw when nothing handles the intent, so I catch that and only log it. Keeping the start inside `post` fits how the existing branch already defers its work. A per-host allowlist would be more flexible, but the load URL already defines the page's own origin, and that is enough here. One edge case still needs a look: if `LOAD_URL` is missing, `Uri.parse` receives null, so I should check that every caller sets it.

For mixed content, `MIXED_CONTENT_COMPATIBILITY_MODE` lets the WebView decide per resource type instead of allowing everything. Images on the page may still load under it, but I should check the rank page in case it relies on http scripts.

In `shouldInterceptRequest`, on Jelly Bean through KitKat, the `Response` is a local inside the try. When reading the body or its content type throws, the response is dropped without being closed. I move the declaration above the try so the catch can close it when it is non-null. The success path hands the stream to the `WebResourceResponse`, so it must stay open there.

Tests should check three things. A same-host link still reloads in the WebView. A foreign-host link and a hostless scheme each fire an external intent and return true. A missing handler does not crash the fragment.